In AutoPayActivity, savePrimaryPayment builds its local payment-method object under the name primaryPaymentMethodInfo1. The trailing "1" suggests a second variable or a numbered series that does not exist, and readers stop to check for a sibling. This method feeds the primary payment method into payTypePayment during auto-pay setup, so it should read plainly. The local should carry a clean descriptive name that matches its type. The method's behaviour, the values it copies and what it passes on must stay exactly as they are.

Right now savePrimaryPayment creates a PrimaryPaymentMethodInfo from the PaymentInfo argument. It passes the payment type parsed with PaymentType.fromString, the account number, the routing number, the expiration year and month (empty string when null), and the last four digits. It then copies the billing address, name and same-as-mailing flag from BillingInfo into it, and hands the object to payTypePayment.setPrimaryPaymentMethodInfo. The local holding this object is named primaryPaymentMethodInfo1. Nothing else in the method uses a numbered counterpart, so the suffix carries no meaning and invites a reader to look for a second instance.

The fix is a plain rename to primaryPaymentMethodInfo, applied to the declaration, every setter call and the final hand-off. I could instead pull the construction and population into a helper or a builder, since it is a long run of setter calls. That would be a larger change with its own risks, and the concern here is only readability of the name, so I keep the structure as it is. Before choosing the new name I need to confirm it does not shadow a field or collide with another local in this class. If the activity has a field named primaryPaymentMethodInfo, the rename would silently hide it within this method, so that still needs a look. The setter chain only refers to the local, so any hiding would not change these calls, but it would make later edits confusing.

Nothing outside this method refers to the local, so no other file has to change. Every reference inside the method must be updated together, or it won't compile. The constructor arguments and setter values stay identical. The null-to-empty handling of the expiration fields and the later logic keyed on fromPayType, which the following comment describes, are unaffected.

No new test is strictly needed for a rename. Existing coverage of savePrimaryPayment, if any, should still pass: it should show that payTypePayment receives a PrimaryPaymentMethodInfo whose account fields, expiration defaults and billing fields match the inputs, including empty strings when the expiration year or month is null.